The printing-related Java code is cluttered with casts the compiler doesn't need, such as casts on method-call arguments, log strings, success values and fields, plus imports that only served them. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In MainActivity, the "printBitmap" branch casts call.argument("paperWidth") and call.argument("density") to Integer before passing them to PrinterTask. The "printReceipt" branch casts call.argument("text") to String before handing it to ReceiptPrintAdapter. The "printText" branch already assigns call.argument("text") straight to a String, which shows that argument is generic and infers its type from where it is used. So these casts add nothing. I'll drop them and let the constructor parameter types drive the inference.

One risk is overloading. If PrinterTask or ReceiptPrintAdapter had several constructors, an uncast generic argument could become ambiguous, so I still need to check them. A missing or null argument should behave as before, because the explicit cast never guarded against null either. The same cleanup applies elsewhere: casts on log tags, success(true), the exception passed to Log.e, the instance manager and messenger in CallbackRunnable, and the unused List and InstanceManager imports. The project must compile cleanly, and printBitmap, printReceipt and the test prints must still deliver the same replies.